In the topic content screen, opening the reply box calls toggleSoftInput without checking the keyboard's state. If the keyboard is already up, it gets dismissed instead of shown. Opening the reply box should bring up the keyboard, or leave it up, in every case.

In the else branch that shows the reply box, the code gets an InputMethodManager from sendTxt's context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) with no condition. After that it makes sendLayout visible and sets sendTxt focusable. The existing comment admits the call assumes the keyboard is hidden. That assumption fails whenever the keyboard is already open when this path runs, and the toggle then closes it while the reply box appears. Users would see the input field with no keyboard.

The fix is to guard the toggle with isSoftInputHide(), so it only runs while the keyboard is down. I'd still need to check how isSoftInputHide decides this, since a wrong answer would bring back the same flip. I also considered replacing the toggle with showSoftInput on sendTxt. But the field probably isn't focusable yet at that point, because focusability is set later in this branch, so keeping the toggle behind a guard is the smaller, safer change. I'll also update the comment. A test should cover opening the reply box with the keyboard hidden and with it already shown, and check that the keyboard ends up visible both times.